Several Robolectric tests each put the device online by hand, with the same few lines against ConnectivityManager and ShadowNetworkCapabilities. These sit in the transfers test, the main-screen helper and the service's Online helper. The copies already differ slightly in form and can drift apart. I want one shared way for tests to say "the device is on the internet", so a fix or change to it lands everywhere at once.

In TransfersTest, right before checking the listed transfers and tapping accept, the test fetches the ConnectivityManager from the lead activity. It builds a NetworkCapabilities through ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets it on the active network. The reason is that Robolectric's default network has no capabilities, so the app would treat itself as offline. MainScreens.openMain and Online.goOnline carry the same block in their own wording. I am moving this into TestBackend as onTheInternet(), since every test already depends on that object. It reads the connectivity manager from RuntimeEnvironment.getApplication() rather than from an activity. That should be the same system service the activity sees, but it is worth confirming that the transfer screen still counts as online when configured this way.

Once the call is in place, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports drop out of each test. While I'm in Online, I can also retire its started() helper in favour of MainScreens.awaitScreen. That means OrderSocketTest and SettingsActivityTest switch their imports and calls. The test that matters is TransfersTest itself: after the shared call, the accept tap should still go through online, and the list should still load only once.